Order status values such as "NEWLY_BUILD", "GOING_FROM_ADDR", "GOT_ON_CAR", "GOING_TO_ADDR" and "CLOSED" are typed out as raw strings wherever the ride flow switches on or sets a status. A typo would compile without complaint and quietly skip a branch. The status values should be defined once, in the order model, and used from there everywhere.

Today GoBar2.updateOrder switches on order.orderStatus against the literal strings for the newly-built, going-from-address, got-on-car and going-to-address states. GoActivity and GoPresenter do the same, and GoActivity also passes literals to changeOrderStatus. Every spelling has to match across files and the server's values by hand. Nothing ties them together. A misspelled case label simply never matches, and for a switch that has no fallback for the value, the UI update is silently skipped. I want the values declared once on Order as compile-time constants. Switch labels need constant expressions, so static final Strings work. An enum would mean touching the JSON mapping of orderStatus, which is more than I want here.

I'm only replacing literals, so the string values must stay exactly the same and behaviour should not change. The constants have to be added to Order, and any other files that still use literals probably need a look as well. A test should check that each constant equals the string the backend sends. It should also check that updateOrder still reaches the right panels for each status.